On the live match screen, spoken score updates keep playing after the user has muted audio. Each countdown tick or finish creates a fresh text-to-speech engine that speaks regardless of the mute setting, and the old engines are never released. Muting should silence these announcements, and replaced speech engines should not be left running.

The countdown timer's onTick and onFinish both assign a new TextToSpeech to owner.speech. Its onInit sets Locale.UK and speaks owner.result or owner.firstCircle. onTick only does this when owner.result is not empty. The speak call never checks owner.audioState, so a muted screen still announces every update. The previous engine is simply overwritten without being shut down, so the old instances probably keep running or speaking. I will shut down the current owner.speech before replacing it. Inside onInit I will guard the speak call with audioState.equalsIgnoreCase("on").

I am keeping the existing pattern of building a new engine per announcement rather than reusing one. The fragment's unmute handler now checks for TextToSpeech.ERROR from speak and builds a new engine in that case, so shutting down an engine here is safe to recover from. A test should pin down two things. With audioState "off", a tick with a non-empty result produces no speech. Each replacement shuts down the engine it replaces.